The exit-confirmation activity, like other screens in the app, still casts the result of every findViewById lookup explicitly. The casts are redundant now that the lookup is generic, and they produce lint warnings. We want these lookups written without casts so the code is cleaner and the warnings go away.

In onCreate, Ads_Activityclose_InviteLoop looks up exit_yes and exit_no as Button and nativelay as RelativeLayout, casting each result explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Removing them does not change behaviour. The fields are already declared with the right types, so inference yields the same classes. If an id resolves to a view of a different type, it still fails with a ClassCastException at the assignment.

I am not suppressing the lint check, because that would hide real issues elsewhere. The same cleanup belongs across the other activities, adapters and view holders that follow this pattern, including dialog views. In some places a cast is passed straight into a method argument, such as setMediaView. I need to check that inference still resolves there and then drop any import that becomes unused. No new test is needed beyond confirming the project compiles and the screens still inflate.